On the comment page, after voice input or when a reply box opens, the app starts a background thread that retries showing the soft keyboard every 20 ms. That thread stops only once the keyboard reports it is shown. If the user leaves the page first, the thread keeps spinning forever. It holds a reference to the dead page and wastes CPU and battery. The retry should still keep trying while the page is alive, but it must stop once the page is destroyed. The same fix applies to every place on the page that starts this retry.

Right now several handlers in CommentMoreActivity call audioRecorderEdit.requestFocus() and then start a new Thread whose run() method is an unconditional while (true) loop. On each pass, if audioRecorderEdit is shown and focused, it calls imm.showSoftInput(audioRecorderEdit, 0) and logs the result. The loop exits only when that call returns true. Between attempts it sleeps, and the comment on the first copy puts the interval at 20 ms. Five copies of this loop sit in different handlers of the class.

The problem is the exit condition. If the page finishes or is destroyed before showSoftInput ever succeeds, nothing ends the loop. Once the activity is gone, the view probably reports not shown, so the thread skips the attempt, sleeps, and goes around again with no end. The anonymous Runnable also holds the activity, so the page can never be collected. Each trip through these handlers can leave one more stuck thread behind.

The smallest fix is to make the loop condition depend on the activity's lifecycle: while (!isDestroyed()) in place of while (true). The thread still retries for as long as the page lives, so behaviour the user can see does not change. It just stops being able to outlive the page. I considered a cancel flag set in onDestroy, or a Handler with postDelayed that is cleared on destroy. Both are arguably cleaner, but each touches more code and would need the same rework in the other activities that share this pattern. The Activity already exposes isDestroyed(), so I use it. I also update the Chinese inline comment, 直到成功, to say the loop ends on success or when the page is destroyed, and I update the English comment on the first copy to match.

On edge cases: isDestroyed() is checked only once per pass. A thread that is mid-sleep or mid-call when the page dies does at most one more pass. That pass is harmless, because the isShown()/isFocused() guard skips the call on a detached view. Pages that are only paused or stopped keep retrying, which matches today's behaviour. The loop uses no field of its own; the thread reads the destroyed state through the activity's own method, and a late read costs only one extra iteration. The other activities with the same retry, PointReadAndNewsActivity and MyCommentMoreActivity, get the identical change so the pattern stays consistent. MyCommentMoreActivity uses a do/while form, so there the condition goes at the end.

A test should open the reply input, keep showSoftInput from succeeding (for example by hiding or unfocusing the field), finish the activity, and check that the retry thread ends soon after. In the success case, the thread should still exit as soon as the keyboard is shown.